The application singleton's accessor is being renamed from `AudiobooksApp.getAppInstance()` to `AudiobooksApp.getInstance()`. Shared constants such as `RESULTS_PER_LIST` are moving off the application class. The dialog helpers still call the old accessor and must follow the new name, or the build breaks.

The two short `createDismissableDialog` overloads in `DialogCreator` fill in the button label. They fetch `R.string.ok` through `AudiobooksApp.getAppInstance().getString(...)`. Both then forward to the full overload with a null responder and an empty id, meaning no callbacks. Since the accessor is being renamed to `getInstance()`, these calls will stop compiling. The fix is a rename at each call site. The title, message, responder and id arguments stay exactly as they are.

The resource-id overload already has an `Activity` in hand, so I could read the string from `context` instead. I am choosing not to: that would quietly change which `Context` resolves the label, and this change should stay mechanical. The same rename also has to land in `ImprovedStyleDialog`, `APIRequest`, `BrowserFragment` and `FeaturedBooksFragment`, plus probably other callers that still need a look. The build itself is the real check: no `getAppInstance` references should remain. A quick test can also confirm that the default dialog still shows the localized "OK" label.